The flash test that checks flashing stops once a call goes off-hook is fragile. After the call-state broadcast, it sleeps for a fixed time, resets the torch's flash mode by hand and then checks for a shorter window. That depends on timing and hides whether the flash really stays off. The test should simply assert that no torch appears over a longer window. The call-state setup should also read the same way across tests.

Right now the off-hook test sends the phone-state broadcast and asserts that ConfService.isFlash is false. It then sleeps 1200 ms, forces torch().setFlashMode to FLASH_MODE_AUTO and asserts that torchWithin(1500) is false. The manual reset probably clears a torch state left over from the earlier flashing, but it also masks any late torch write that lands inside the sleep. The sleep plus reset makes the result hinge on timing. I'd rather drop both and assert that torchWithin(2500) is false. That covers roughly the same total window and checks continuously that the torch never comes back. The risk is that a torch mode still set from the ringing phase would make this fail, so I need to confirm that stopping the flash actually leaves the torch off.

Separately, the ringing test sets the call state through a long shadowOf(TelephonyManager) chain. That same call lives inside send. I'll pull it out into a setCallState helper, have send call it, and use it in the ringing test, so the behaviour stays the same and only reads more clearly.